Tapping a mailto: link in the in-app web view crashes the app when the device has no email client installed. Instead, the tap should do nothing and leave the app running. Users on such devices should not lose their session over a link.

In the mailto branch of MyWebClient, the code gets the activity `a`, returning false if it is null. It parses the URL with MailTo.parse and builds an intent with newEmailIntent, then calls a.startActivity(i) with no guard. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The exception goes uncaught out of the WebViewClient callback and takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. I still return true, so the WebView does not try to load the mailto URL itself. Checking resolveActivity first would also work, but on newer Android versions it can report nothing found because of package visibility rules, so catching is more reliable. The Log import needs checking. A test should stub startActivity to throw and assert that the method returns true without crashing.